The appointment details screen shows more than it should. Alongside the diagnostic details fragment, the layout's own booked-appointment sections (header, overview, uploads) appear with nothing filled in. Users then see empty or placeholder blocks above or around the real details. Only the fragment's content should be visible.

In onCreate, AppointmentDetailsActivity inflates activity_appointment_details and, when there is no saved state, adds a DiagnosticDetailsFragment. Nothing in the activity binds data to the layout's other views: appointmentDetailsHeaderView, appointmentDetailsOverviewView and uploadsView. They render with their default content next to the fragment. The fragment already carries the details, so those views are redundant here.

I could remove them from the layout XML, but that file is probably shared with other booked-appointment screens that do bind them. Rather than split or edit the layout, I am hiding the three views with View.GONE right after setContentView, so the space collapses. I run this outside the savedInstanceState check, because the views are re-inflated on every recreate. A short comment records why they stay unbound. A test should check that after launch all three views are GONE, including after rotation, and that the fragment container still shows.